When the shop weather register frame opens and the shop lookup fails with a session RemoteException, the error is only printed. The frame stays open with REG_DATE unset, and the user can keep working on a broken form. The failure should reach the user and the frame should close. Also, after a record is saved and the form is cleared for the next entry, the weather type description is still shown. It should be cleared with the rest of the form.

In the method that loads the shop, the call to shopServ.get sits inside a try that catches com.jalratro.econnect.session.RemoteException and only calls printStackTrace. Execution then carries on, and the frame is left open with REG_DATE never set. My plan is to rethrow the exception from that catch. The caller is an opening hook, and it probably shows the error and closes the frame. That is better than inventing a local dialog, which would still leave the frame half-initialised. I need to confirm that the enclosing method's throws clause allows this exception, or already declares it. I also need to confirm that the hook really displays the error and closes the frame. I'll update the comment above the try so it describes the new behaviour.

Separately, the reset after a successful save clears WTHR_TYPE, HIGH_TPR and LOW_TPR but leaves WTHR_TYPE_DESC behind. The next record then shows a description that no longer matches the empty type. I'll mark WTHR_TYPE_DESC as assigned null alongside the others.

Tests should cover two cases. First, a RemoteException from get closes the frame rather than leaving it open. Second, after a save the description field is empty.